When a route detail screen opens with a stop already selected, that stop is not centred in the list. It sits a full row too low. Separately, a missing route detail can crash the direction check. The selected stop should appear centred, and a missing detail should not crash the screen.

Today `turnStopIdx` is read through nullable `bind?.detail?.turnStopIdx`, but the guard only compares it against -1. A null value therefore passes, and `turnStopIdx!!` throws. I'll add an explicit null check before the -1 check. That keeps the existing meaning: -1 means no turning point, and a position at or after the turn index switches `setDirection(1)`. It also lets a missing detail fall through quietly.

For centring, `scrollToPositionWithOffset` places the item's top edge at the given offset from the list top. To centre a row, that top edge belongs at half the list height minus half the row height, using `verticalCenterOffset` as the row height. The current code adds half the row instead, so the comment's example of 550 should be 450. I'll change the sign and fix the comment to match. A test should check that offset for a known list and row height, check that a null detail does not crash, and check that the direction flips only when position is at or beyond `turnStopIdx`.